The @HttpMethod callbacks across the activities give their second int parameter different names: requestId, flag, status, sucOrErr, taskId, task, actionType, type. That hides what the value is and makes the handlers inconsistent. Every handler should use one name that reflects its meaning.

In ActLabelBlogOld, getUserBolgList and getUserBolgListMore take (String responseString, int requestId). Neither body shown here reads the int. Both parse responseString, and the first thing read is hasMore. The same callback shape appears in ActLabelBlog, ActLabelContent, MyIndexAct, ActUserStatus, the register, forgot-password, bind-Weibo and write-message activities, and more. They do not all name the int the same way. In ActUserStatus the javadoc even says @param sucOrErr. So a reader can't tell whether the value is a request id, a task type or a result code. Since these are @HttpMethod handlers, it is probably a response code passed by the dispatcher. I still need to confirm that against the code that invokes them.

I'm going with responseCode everywhere and renaming only the parameter. The name is just a label. I'm not adding a wrapper type or changing the signature the dispatcher expects, because a parameter rename leaves both arity and types the same and so cannot change dispatch. I need to update any @param tags and any body references to the old names as I go. In the two methods in this file, no use of requestId shows up. The build compiling is the real check, and there is no behavior for a test to pin down.